The coordinator interface that `DualRequestCoordinator` implements, and which types its `parent` field, is named `tpm`. The name says nothing about its role of deciding whether a child image request may start, show a placeholder or clear, and of passing success and failure up a chain of coordinators. Anyone reading or extending the request-coordination code has to trace the interface's uses to learn what it is for. I want this interface to have a descriptive name, `ImageLoadCoordinator`, everywhere it is used, with no change in behaviour, so the coordinator hierarchy reads clearly.

Today `DualRequestCoordinator` implements both `tpm` and `ppm`. It holds a `tpm parent` and hands decisions upward. In `a`, `g` and `h` it asks the parent, passing itself, before allowing or matching a child request. `getRoot` walks up through `parent.getRoot()`. The success and failure paths, which set the status values (4 succeeded, 5 failed), call `parent.i(this)` and `parent.j(this)`. So `tpm` is the parent-facing coordinator contract, and `ppm` is the request contract that both `firstRequest` and `nextRequest` also use. The need here is only readability. The opaque interface name hides that role.

I am renaming the interface itself rather than adding a well-named subinterface or a wrapper. A second type would leave `tpm` in place and split the hierarchy, so the field and `getRoot()` would still have to choose one name. A straight rename keeps one type. In this class that means the `implements` clause, the `parent` field, each local `parent` copy taken under `lock`, and the return type and local of `getRoot()` all change to `ImageLoadCoordinator`. The method names `a`, `g`, `h`, `i` and `j` stay as they are. Renaming them is a separate change and would widen the blast radius. `ppm` stays too.

Other files change with this. The interface declaration and every other implementer or caller of `tpm` probably need updating, and I still need to look for any reflection or string references to the old name. No logic changes, so the tests should pin down that behaviour is the same as before. A child's start is refused when the parent refuses it. `getRoot()` returns the topmost coordinator. Success and failure still notify the parent exactly once.